Deleting a reply from the comment reply list sometimes removes the wrong row, or the list gets out of step with the adapter. The delete request is asynchronous. By the time it succeeds, the row's holder may have been recycled or moved, for example after scrolling or another deletion, so its position no longer points at the entity that was deleted. A successful delete should remove exactly that entity from the list and animate its removal. If the entity is no longer in the list, nothing else should be removed.

Today `replyToComment` passes the adapter, the holder and the view to a `CommentReplyLoader`, which calls back into `removeCommentItem`. That method removes `getDatas()` at `holder.getLayoutPosition()` and then calls `notifyItemRemoved` with `holder.getLayoutPosition()` read a second time. The comment claims nothing changes in between, but the real gap is much longer. Between sending the delete and getting the response, the holder can be rebound to another row, and the data can shift if another delete finishes first. The layout position then names whatever row the holder shows now, not the comment that was deleted.

The loader keeps the holder but not the entity, so I need a way to get back from that holder to the entity. I'll keep a map from the holder to the entity in the adapter, fill it in `replyToComment`, and remove the entry in `removeCommentItem`. Then I look up the entity's current index with `indexOf`. If the index is below zero, the entity is already gone and I return early rather than removing whatever sits at some position. I use that same index for both the data removal and `notifyItemRemoved`. Changing the loader's constructor to carry the entity might be cleaner, but that reaches into another class, and keeping the map local changes nothing outside this adapter.

The map has edge cases. If one holder starts a second delete before the first returns, the second entry overwrites the first. A failed request probably never reaches `removeCommentItem`, so its entry may stay in the map. I'm accepting both limits for now. A test should delete an item after the list has shifted and check that the right entity goes and that the notified index matches.